In BubblePopupWindow_AlignRightOnly, the measured-size getters store the measured dimension in a local variable and then return it on the next line. This adds noise without adding meaning. The getters should be tidied so they read directly, with exactly the same results for callers.

Both getters, the height one ending the comment block and getMeasuredWidth, call getContentView().measure(0, 0) and then read the measured size into a local (popHeight or popWidth) that is immediately returned. The locals carry no information the method name doesn't already give. They invite confusion, since they look like they might be reused or adjusted later when nothing of the kind happens. The fix is to return getContentView().getMeasuredHeight() and getMeasuredWidth() directly.

The order of operations has to stay intact. The measure call with UNSPECIFIED specs must still come before the read, because the existing comment depends on the natural content size being freshly measured and on setBubbleView having run first. I keep the measure call exactly as it is and change only the return expression, so behaviour does not change. No callers need updating. A test, if any, should check that both getters still return the content view's natural measured size after setBubbleView.